After rotating the screen while a chat is open (for example with the emoji panel showing), the message list does not come back the same as before the rotation. The recreated chat screen should show exactly the messages it showed before, with open panels kept.

Right now `attachView` calls `super.attachView(view)` first. A new view after a rotation probably gets the earlier chat messages replayed there. Only afterwards, if `dataShown`, does it call `view.setData(myKey(), users, chat)` and then feed in `missedMessages`. The message list reads users from that data, so replayed messages probably reach a list that has no users yet and show wrong or not at all. The fix is ordering. I call `setData` before the super call and keep sending the missed messages after it, under the same `dataShown` check. Moving the whole block earlier is wrong, because missed messages should still follow whatever the base class restores. I also update the Javadoc to say why the chat comes first.

For a new view to get the messages again at all, the command strategy for `setChatMessages` in the view dispatcher has to change too. The class names there are unclear, so that choice needs checking. The test should record the messages shown, open the emoji panel, recreate the activity, and assert that the same messages are shown and the panel is still visible.